This binding still refers to its text view as `label`, while the shared binding base classes now expose that view as `textView`. The generated implementation has to use the base-class field name so that it compiles against the renamed base and stays consistent with its sibling bindings.

The implementation clears the tag on `this.container` and on `this.label` in the constructor. When a bit inside the 0x3 mask is dirty, it gives the container a grouped background color, applies a round background to `label`, and sets the secondary text color on it. The base classes that own the text view now declare it as `textView`, the same name `BaseFrameBinding` and `AppResources` use. Elsewhere the toolbar field was renamed in the same way, to `headerView`. The old name therefore no longer resolves, and the fix is a straight rename of every `label` reference.

I am only changing the name. I'll leave the binding logic alone: the resolved colors are all constant 0 and the 0x3 mask check stays as it is. Probably any layout XML id or other caller that uses `label` also needs a look. A test should check that binding this layout sets the tag to null and applies the background and text color to the same view that `textView` exposes.